The step-counting helper and the code around it use names that say the opposite of what the methods do. registerStepsCallback registers nothing; it reads the step count. registerResetListener sends a reset to the device. resetStepCount only enables the counter. stopStepCounting resets and re-enables it. refreshApplication, which calls TrivolyApplication.release, only re-arms the daily step alarm. The dashboard has the same problem, with comments like "Despite its name…" explaining it. I want every name to describe what the code actually does, with behaviour left unchanged, so that readers stop being misled and callers stop reaching for the wrong method.

Five methods in StepsHelper are thin pass-throughs to BuzzService or TrivolyApplication, and almost none is named after its target. registerStepsCallback forwards to readStepCount. registerResetListener forwards to resetStepCounter. resetStepCount calls enableStepCounter. stopStepCounting calls resetAndEnableStepCounter. refreshApplication calls TrivolyApplication.release, and the javadoc on release says it re-arms the daily step alarm. The field objectStore holds a PreferencesHelper. As written, onReset reads as "reset the count, then register a callback", when it really enables the counter and then reads it. I will rename each method after the call it wraps, rename the field to preferencesHelper, and rename release to rescheduleDailyStepAlarm in the application class.

Adding more comments is the other option the code itself suggests, since MainActivity already has comments explaining that showLogoutDialog only starts the service and that unregisterBluetoothReceiver unregisters nothing. Those comments are the symptom, not the fix. Renaming removes the need for them. So the dashboard's own methods get renamed as well: setupFromIntent, startConnectionServiceIfNeeded and refreshAndReconnect. The misleading names sessionManager and settings at those call sites become preferenceService and buzzService. The unused BatteryListener and StepCountListener imports can go.

This must be a pure rename, so the order inside onReset has to stay the same: enable first, then read. The reset method still has to pass this as the listener. StepReceiver calls TrivolyApplication.release and has to switch to the new name. Any other caller of the old StepsHelper or release names still needs a look across the project. A test should pin down that onReset calls enableStepCounter and then readStepCount on the service. It should also check that a reset passes the helper itself as the ResetListener, and that scheduleDailyStepAlarm still arms the alarm.